When adding an application fails because its default transaction class can't be created, the half-built application is left in the collection. Also, validation stops after the first application missing a wildcard sibling. Failed adds should leave no trace, and validation should report every offending application.

In the add path, the new application is inserted with insertChildAt at position 0 before createTransactionClass runs. This order is needed because that call reaches the DomainPolicy through this collection as the application's parent. Today the PolicyError from createTransactionClass is returned as is, and the application stays inserted. The collection then holds an application whose default transaction class was already inserted despite the error. I can't reorder the insert after the call without breaking the parent lookup. So I'll capture the error, and if it is non-null I'll call removeApplication on applServ before returning it. That removes the application together with whatever transaction class had already been attached. I still need to check that removeApplication copes with a partly built child.

In the validation loop, after recording the error for an application with no wildcard sibling, a break leaves the outer loop. Later applications are never examined. Changing it to continue reports them all.

Tests should pin down two things. A failing createTransactionClass leaves the application count unchanged. Two or more offending applications each produce an error.